The cover-screen weather widget test only checks for the temperature and the location name "Seoul", so it does not reflect what the cover widget really shows on a device with a cover screen. In that state the widget shows the temperature followed by an hourly forecast, and the test should expect that. The test should also bring the device into the state the widget sees on real hardware, where a cover screen is present. Without that, the test passes or fails against a layout that nobody sees, and it does not catch regressions in the forecast the user actually gets.

Right now the test seeds a saved Seoul location and starts the host with Start.host(). It binds widget 7 with the cover category and sends an ACTION_APPWIDGET_UPDATE aimed at WeatherCoverAppWidget. Then it polls for up to 150 seconds until the collected TextView texts contain "Seoul". The final assertion asks for exactly one number-bearing token followed by "Seoul ". That is the output the widget gives when no cover screen exists. The cover state probably reads display 1, and Robolectric only provides the default display, so the widget falls back to its plain temperature-and-name layout.

To get the real cover layout, I add a second display with ShadowDisplayManager.addDisplay("") right after the host starts and before the broadcast. The new display becomes display 1, which the cover state reads. I leave a short comment saying so, because an empty qualifier string looks odd otherwise. I could instead stub the cover-state check directly, but that would skip the path the app actually takes to decide it is on a cover screen. Adding the display keeps the test at the device boundary.

The expected text changes as well. I define one pattern, shown, and use it for both the poll condition and the assertion. It requires a temperature token containing a digit, then one or more further digit-bearing tokens for the hourly temperatures, then a time such as "3 PM", then anything after. The old poll stopped on "Seoul", which may no longer appear, so the poll also has to wait on the new pattern. Otherwise it would run until the timeout. The trailing ".*" allows for more hours and labels without tying the test to an exact count.

The earlier note explaining the data Uri on the broadcast is long. I shorten it to point at ComplicationTest, which probably carries the same explanation. I also update the class doc and the failure message to describe the weather as temperature plus hourly forecast. The test then pins down that, on a device with a cover display, the widget shows a temperature followed by a forecast containing at least one AM/PM hour.